Gift reminders have nowhere to live in the app's local database. The gift notification alarm and the code that schedules it need to keep their pending reminders across restarts: the event, the time to fire, the title and message, the gift link and keyword, the reminder type and whether it has been shown. Please give the database a table for these reminders, reachable through its own DAO. Existing installs at schema version 45 must upgrade with their other data intact, and fresh installs must get the same table.

Today the database class builds 29 tables at schema version 45. createAllTables creates them and then writes the identity hash into room_master_table. dropAllTables drops them, onValidateSchema compares each table with what the entities expect, and the invalidation tracker and clearAllTables each name every table. The gift domain code needs a place to persist GiftNotification rows, and no table, DAO accessor or migration for them exists yet. Adding an entity to the schema changes it, so the version goes from 45 to 46. The identity hash passed to RoomOpenDelegate and the one inserted into room_master_table change together, because a mismatch between them makes every later open reject the file. The legacy second hash is not changing in my plan, and whether it should also change still needs a look.

I am writing a manual Migration45To46, not an auto-migration or a destructive fallback. The class already registers hand-written migrations such as Migration44To45 in its migration list, and a destructive reset would wipe unrelated user data. The migration only has to create one new table. I will keep the CREATE statement as a constant on the migration and call that same constant from createAllTables. That way a fresh install and an upgraded install cannot end up with different column orders, nullability or key definitions, and onValidateSchema would otherwise catch such drift only at runtime.

The table follows the entity. event_id, notification_message, gift_url and keyword are non-null TEXT columns. alarm_at, type and status are non-null INTEGER columns. notification_title is nullable TEXT. id is an INTEGER PRIMARY KEY AUTOINCREMENT at primary-key position 1, and the table has no foreign keys or indices. The validation block has to encode exactly that: position 0 for every column except id, notNull false only for notification_title, and empty foreign-key and index sets. Its failure message should name the table and the entity class, in the same way as the other tables' messages.

Several other places need matching entries. dropAllTables has to drop gift_notification, or a destructive reset leaves it behind and a later onCreate keeps the old shape because of IF NOT EXISTS. The invalidation tracker's table list and clearAllTables both need the name, so that observers are notified and a clear actually empties the table. A lazy _giftNotificationReminderDao backs a new giftNotificationReminderDao() override, which the abstract TimeTreeDatabase must declare. The DAO also goes into the required type-converter map through GiftNotificationReminderDaoImpl.getRequiredConverters(), and the table count in the class doc becomes 30.

There are a few edge cases. With IF NOT EXISTS, a gift_notification table left over in an older shape would be kept rather than rebuilt, and validation would report it. That is the intended failure mode, not silent corruption. The upsert binds id through nullif(?,0), so a new entity with the default id 0 gets a fresh row id while an entity read back replaces its own row. A null notification_title must bind as SQL NULL, which the nullable column allows.

Tests should cover several points. A migration test should open a version-45 database, run 45→46, and check that validation passes and earlier tables keep their rows. A fresh create at 46 should validate too. Upserting a reminder with id 0 should assign an id, and upserting it again should replace that row. isExists should reflect inserts, and delete(type) should remove only rows of that type. clearAllTables should empty gift_notification, and a Flow or observer on the table should see changes through the invalidation tracker.